The load-more labels at the bottom of an article and the other helper code split out of the article screen cannot reach the state they need on ArticleFragment. That state, such as the pager adapter, reader settings, title view, section, user id, loading flag, startFeed and applyTheme, is private or internal, so the Java callers fail to compile. The fragment should expose these so the project builds, while the feed-opening and theming behaviour stays the same.

ArticleFragment keeps `reader`, `settings`, `sectionName`, `userId`, `isLoading` and `applyTheme` private, and `titleView` and `startFeed` internal. The Java updater for the load-more labels takes an ArticleFragment as its owner and needs to read its reader via `getReader()`. Private members give it nothing to call. I could make the internal members available within the module only, but Kotlin gives internal members mangled JVM names. Java callers would then have to use awkward names. So I am making these members plain public. The Kotlin properties then become ordinary getters and setters from Java. I am not adding hand-written accessor methods, because the properties already give Java what it needs. `activity` and the bundle key constants stay private, since nothing outside the fragment needs them.

`startFeed` reads `it.firebaseAnalytics` on the activity, so that field on ArticleActivity has to be public too. Several other fields there and in SearchActivity are also being opened up. The analytics call goes through `AnalyticsTracker.Companion` explicitly. The `!!` on the companion looks redundant, and the reason for it is unclear. The behaviour must not move. Analytics are still logged only for a non-null, non-empty section. `applyTheme` still picks dark colours only for the exact value "dark", and it falls back to light when settings or theme are missing. A test should pin both of these. It should also check that the updater sees the fragment's current reader through the getter.